The development-mode startup banner prints hard-coded port numbers (9143 TCP, 9144 UDP) and a literal protocol version "020371" for both server and client. When the real configuration changes, the banner misleads whoever is debugging connections. The banner should report the values the program actually uses.

Right now the banner in Main concatenates the literals 9143 and 9144 for the TCP and UDP listening ports. It also prints the string "020371" twice, once labelled server and once client protocol version. None of these come from configuration, so they drift silently whenever the actual ports or versions are bumped. The banner is meant as a quick sanity check during development, and it stops being useful once it can be wrong. I'll read the values from Globals instead: DEFAULT_PORT_TCP_DEVS, DEFAULT_PORT_UDP_DEVS, SERVER_VERSION and CLIENT_VERSION. Those fields probably already exist there, since nothing else changes alongside this, but I still need to confirm that.

The banner wording and the separator lines stay as they are. Only the interpolated values change. I should also check that the dev-mode server really binds to the *_DEVS ports rather than the regular defaults. Otherwise the banner would just be wrong in a new way.

Server and client versions may now legitimately differ, which is why they get separate fields. A test or manual check should show that the printed ports and versions match the Globals values.